The existing-prospect screen body, which shows a header, the building list, a loading indicator and an error view, talks to the composer and the layout helpers through unclear names imported from package `o` (`read`, `ensureViewModelStore`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` and similar). These names do not say what they do, and this screen should target the actual Jetpack Compose runtime, UI, foundation and material APIs. The screen must render and recompose exactly as it does now, with the same group keys, string resources and skipping rules. Sibling screens are getting the same treatment.

Right now `content(padding, composer, changed)` in `ExistingProspectScreenKt$ExistingProspect$2` drives composition by hand. It merges a changed-flag for the padding into `dirty`, and it skips the body when the bits masked with 0x5b equal 18 and the composer allows skipping. Otherwise it builds a full-size modifier, opens replaceable groups keyed -483455358 and -1323940314, and emits a column node. It sets the composite hash, runs the column content, then opens group 2058660585 for the header and list. Inside that it opens 1244386721 for the loading indicator and 1244391809 for the error or success handling, and it closes everything at the end. The control flow is sound. The problem is that every composer operation goes through a name whose meaning is unclear, so the body can't be checked against the Compose contract.

The fix is to point the imports at the real Compose types and call the real members. I'll keep the existing local aliases, such as `getInputSurface` for `Composer`, `getSurfaceGroupId` for `Modifier`, `SupportedSurfaceCombinationFeatureSettings` for `Applier` and `getDefaultZoomState` for `MutableState`, so the casts and signatures in this file and in the companion's list builder stay untouched. Renaming every use site would make a much larger edit for no gain, and the sibling files are being converted with the same alias set, so the aliases stay consistent across files. Each composer call then maps one-to-one. The changed-check becomes `changed`, skipping becomes `skipping` and `skipToGroupEnd`, and groups open with `startReplaceableGroup`. The hash and locals come from `compoundKeyHash` and `currentCompositionLocalMap`. The applier check becomes `applier`. Node emission becomes `startReusableNode`, `inserting`, `createNode` and `useNode`. The hash update becomes `rememberedValue`, `updateRememberedValue` and `apply`.

The tricky part is the closing sequence. Once the loading group has closed, five things are still open: the error group, the header group, the node, the -1323940314 group and the -483455358 group. So the closers have to be four `endReplaceableGroup` calls with one `endNode` in the middle, in that exact order. The single closer that today differs from the others is the one that becomes `endNode`. Getting this wrong would corrupt the slot table at runtime, not at compile time, so I'll keep the comment about keeping the counts matched.

Creating composable lambdas goes through Compose's internal API. That means `composableLambdaInstance` in both the column content and the keyed list items, and a file-level opt-in to `InternalComposeApi`. The string lookups should read the context from `LocalContext` through `composer.consume` and then call `resources.getString`, using the same two resource ids. The full-size modifier becomes `fillMaxSize()` on `Modifier`. The step that combines the theme background with a zero `Dp` padding, and the chained `.write(PaddingValuesElement(...))`, still need a careful look, because it isn't obvious those calls line up with the real `padding` and `then` signatures. `getCombinedMessage.RemoteActionCompatParcelizer` on `Updater`, `findSessionConfigForSurface.read`, `isInitialized.RemoteActionCompatParcelizer` and the `tryDetachUseCases` arrangement call are also still unclear and need checking against their targets.

Edge cases stay as they are. An applier other than the expected type still throws "Invalid applier" before any node is created. The hash is still rewritten when inserting or when the remembered value differs. `LoadingState.Success` still calls `resetLoadingState()`. `ShowLoading` still shows `LoadingIndicator`. Items are still keyed by `buildingId`.

For testing, a Compose UI test should show that the header and the list render. Loading state should show the indicator, and Error should show `ErrorHandleView` with the retry text. Success should trigger a reset, and recomposing after a state flip should not throw a group-mismatch error, which is what checks the closer order.